The empty-messages list item binding, like the other layout binding classes, relies on a project-local LayoutBinding interface and on a child-view lookup hosted in an unrelated-sounding AddToCollectionUiState class. It should use the standard androidx view binding interface and lookup helper, so it matches the rest of the app and what Android tooling expects.

Right now NoMessagesListItemBinding implements LayoutBinding and finds imageView3 and textView through AddToCollectionUiState.findChildViewById, both imported from a package named binding. The helper's home is unclear. It has nothing to do with collections, so readers can't tell what it does, and the binding class doesn't conform to androidx.viewbinding.ViewBinding, which other code may expect. The fix is to implement ViewBinding and call ViewBindings.findChildViewById instead. The labeled-break flow stays exactly as it is: set id, look up the view, break out on null. The missing-view reporting doesn't change, and imageView3 is still checked before textView.

The same swap has to go through the other binding classes too, including the ones importing from j3 and the ones still using R.ResourceIds in place of R.id. Once nothing uses the old interface or helper, I should check whether they can be deleted. A test should bind a view that is missing one of the children and confirm the exception names the first absent ID. It should also confirm that a complete layout binds and returns the ConstraintLayout root.